The topic-with-picture card holder no longer matches the shared list adapters it uses. The nested recommend adapter's type setter and click-listener setter have new names, and the news list adapter's payload constants have new names too. As a result the holder fails to build. Its carousel also has to keep stopping when the page pauses and resuming when it comes back. The holder should build against the current adapter API, route item taps to the news page as before, and keep its auto-scroll following page visibility.

Today the holder creates a `NewsRecommendAdapter` when `rv_topic` has no adapter and gives it its type through `setRecommendType`. On every bind it sets a click listener with `setOnItemClickListener`, which calls `RouteNavigator.navigateToNews` with the channel id and name of the current adapter. In its payload branch it compares the Integer payload with `PAYLOAD_RESUME_CAROUSEL` and `PAYLOAD_STOP_CAROUSEL`. When `getRoll() == 1` it resumes or stops `CarouselSmoothUtil` auto-scroll. Those names no longer match the adapters.

Both fragments now send `NewsListAdapter.CONTENT_TYPE_1010` on pause and `CONTENT_TYPE_1011` on resume. `CombinationStyleHolder` maps 1011 to resume and 1010 to stop. I use the same mapping here so both carousel cards react to the same signals. Resume has to go with 1011 and stop with 1010. If I swap them, the card scrolls in the background and freezes in the foreground. For the adapter I switch to `setItemType` and `setItemClickListener`, which match the `setItemClickListener` naming the other holders now use. The lambda shape and the navigation target stay exactly as they are.

I don't change any other behaviour. The cast of the existing adapter, the margin setup and the roll check all stay as written. A test should check three things. A 1010 payload on a bound card with roll 1 stops auto-scroll. A 1011 payload resumes it. A card with roll other than 1 ignores both. A click test should also confirm that tapping an item still opens the news page with this adapter's channel id and name.